The offline cache leaks open file handles whenever reading or writing the item list file fails. If the saved list is corrupt, holds an unexpected class, or the write or sync hits an I/O error, the exception skips the close calls and the file stays open. Repeated failed loads or saves can build up open descriptors and may keep the cache file locked. Whatever happens during the load or save, the underlying file stream should always be released. Successful behaviour and the current error handling should stay as they are.

When the item list file exists, the load path opens a FileInputStream and wraps it in an ObjectInputStream whose resolveClass rejects anything that isCacheClass does not accept, throwing InvalidClassException. Then it calls readObject, casts to ArrayList, and closes both streams. The close calls only run on the straight-line success path. A bad stream header in the ObjectInputStream constructor, a rejected class, a ClassNotFoundException or a failed cast all jump past them and leave the FileInputStream open. The save path has the same shape. If the ObjectOutputStream constructor, writeObject, flush, getFD or fd.sync throws, outStream is never closed.

I'll put the body that creates and uses the object stream for each path inside a try block, with a finally that closes the raw file stream. The object stream's own close stays in the try block, so on success it still flushes and closes as before. The later close on the file stream is then a harmless second close. I'll guard the raw stream, not the wrapper, because the wrapper's constructor is one of the places that can fail, and at that point there is nothing to close except the file stream. Try-with-resources would be tidier, but it would change how the existing catch blocks are structured, and the target platform level still needs checking. An explicit finally keeps the surrounding catches for FileNotFoundException and IOException exactly as they are.

Edge cases matter here. A close in the finally that itself throws IOException would replace the original exception, but both paths already catch IOException, so the outcome is still a failed load or save. An unchecked ClassCastException from the cast still passes through the finally, so the file gets closed before it propagates. The sync-before-close ordering on the save path must stay intact, because the descriptor is only valid while the stream is open. Keeping fd.sync() inside the try before any close preserves that.

For tests, I want a load against a file containing a class that isCacheClass rejects, and another against a truncated or garbage file. Each should leave loading failed and the file handle released, for example by checking that the file can be deleted or reopened exclusively. A save that is forced to fail partway should likewise leave no open handle. A normal round trip should still write and read the same list.